Programme search results do not come back in a sensible order. The search lists hold their programmes as JSON items, and the search sort only recognises programme-info objects, so it cannot order these entries. Results should be sorted the way programme-info entries already are, so users can scan matches in time order.

Today `SearchProgramComparator.compare` checks whether each argument is a `ProgramInfo`, and if `obj1` is not, it just returns 1. The search lists store their programmes as `JSONItem`s keyed by `ProgramInfo`'s tag names, so every comparison probably falls into that early return. The sort never uses date, start or channel, and the order it produces is meaningless, possibly not even consistent. The fix is to turn a `JSONItem` argument into a lightweight `ProgramInfo` before the type check. It only needs the fields the rest of `compare` reads: channel id and date, taken through `getInt(...).toString()`, and start through `getLong`. Then the existing comparison logic, ending in the `channelID` comparison, stays as it is.

I could change the search code to build real `ProgramInfo` objects instead. But converting inside the comparator keeps the callers unchanged, and it still accepts plain `ProgramInfo` values. I still need to check whether `getInt` can return null for a missing key, because calling `toString()` on null would throw. A test should sort a mix of `JSONItem` and `ProgramInfo` entries and check the resulting order.